The bet result list adapter refers to Firebase Storage through types and methods with unclear one-letter names, such as a `d` storage type, a `k` reference type, and an `a(path)` lookup. That makes the code hard to read and fragile against the library's documented API. The adapter should use the standard, readable Firebase Storage types and calls. Team logos must load exactly as they do today.

Today the adapter keeps a field of type `com.google.firebase.storage.d` named `storageRef`, and its constructor takes one. In binding, it builds the paths "teams/thumb@92_" plus the home or away team ID plus ".png". It calls `storageRef.a(path)` to get a `k` and hands that to `GlideApp` with `default_team` as the placeholder. The names say nothing about what these objects are. The same pattern runs through `BetAdapter`, `MatchAdapter`, `GuessAdapter`, the activities that call `FirebaseStorage.a()`, and the Glide `FirebaseStorageLoader`, which takes a `StorageReference`. I want all of them on the named API together so the types line up. I am swapping the field and constructor parameter for a `FirebaseStorage` called `storage`, and resolving each logo with `storage.getReference(logoPath)` into a `StorageReference`. I could have kept a root reference and called `child`, but the activities already hold a `FirebaseStorage` instance. Passing that straight in is simpler and matches the other adapters.

The path strings and the Glide chain stay as they are. The constructor signature changes, so every caller that builds `BetResultAdapter` has to pass a `FirebaseStorage`. I still need to check each call site, probably in the activities. A test should pin down two things: binding a bet requests references for exactly the home and away logo paths, and the placeholder still applies when a logo is missing.